The blurred-image painter in the presentation package still imports Color2, Size2 and MathHelper from older locations, while the presentation classes that change with it move to the shared drawing3 and globalization packages. Its imports need to be updated to match, so the file keeps compiling.

Today this painter takes Color2 and Size2 from the c.a.s.internal.graphics package and MathHelper from components.office.presentation.ms.System. The presentation classes changing alongside it now take Color2 and Size2 from c.a.pd.internal.drawing3 and MathHelper from globalization. If this file keeps the old paths, it probably mixes two Color2/Size2 types across call boundaries, or stops compiling once the old classes go. I only repoint those three imports. ImageBase and RenderContext2 stay in the graphics package, because the other files leave their graphics siblings (RenderContext2, RectangleF2, PointF2 in some places) where they are. I don't re-export anything from the old location.

The method bodies should need no change, assuming the relocated types keep the same members. I still need to check that the drawing3 Color2 and Size2 and the globalization MathHelper expose the methods this file calls. There is no behavior to test beyond a clean compile. A quick render of a blurred image, compared with the current output, would confirm that nothing drifted.